The explanation image on the member-center screens is loaded at original size by passing a bare Integer.MIN_VALUE to Glide's override, and a comment has to explain what that number means. Readers shouldn't need to know Glide's internals. The call should express "original size" by its named meaning, with loading behaviour unchanged, and the comment can then drop the explanation.

Right now DriveMemberCenterActivity loads the first detail image of the first item into iv_explain with PREFER_RGB_565 and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment's second sentence exists only to say that Integer.MIN_VALUE is Glide's value for original size. That is a magic number tied to a library detail. Glide exposes the same value as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target, so I'll import Target and use it for both dimensions. The value is identical, so the decode size and memory use do not change. The comment shrinks to "loaded at its original size".

I could define a local constant instead, but the library's own name is clearer and the same everywhere. The same literal appears in CarMemberFragment and ShopMemberFragment. I'll change those too and trim the ShopMemberFragment comment, so the member screens stay consistent. I need to check that no other Target class is already imported in these files. A test is hardly needed; the screens should still show the image at full resolution as before.